The test fixture's signed-in users have IDs like 1001, 1002 and 1003. These sit in the same short numeric range as order numbers (1100, 1112, 1200), and they don't look like real 邻零号 user numbers. So when a test checks that an intent extra, a pullback record or a clipboard string carries the current user's ID, the check is weak: a short value could match the wrong record or match by suffix. I want the fixture users to have realistic IDs that are clearly distinct from every other identifier, with the message-tab tests and the others updated to match.

The message-tab tests sign in through `TestBackend.signIn("1001")`, and the unauthenticated test switches to `"1002"` partway through. They then assert on that ID in several places. The fans shortcut must start `FanListActivity` with `otherUserId` set to it. Blocking user 2401 must write a `pullbacks` row whose `userId` and `type` read "1001 1". The push-state checks read `push("1001")` and `push("1002")` and write `pushState` through `user(...)`. Every one of these hard-codes the short ID, and so does the javadoc on `show`.

The problem is that these IDs are four digits, in the same space as order IDs (1100 to 1114, 1200), goods IDs and other people's IDs such as 2401 and 2601. An assertion that a value equals "1001" proves less than it seems when the fixture has many neighbouring short numbers. The me-tab test only checks that the clipboard text `endsWith("1001")`, which any longer number ending in those digits would pass. Seven-digit IDs like 1000001 cannot be mistaken for order or goods numbers and look like real user numbers, so each assertion pins the current user's ID specifically.

I'm renumbering rather than only tightening individual assertions. The overlap comes from the fixture data itself, and a distinct numbering fixes it for every test at once. The shared backend fixture probably keys its user rows, and rows owned by those users, on the old IDs, so that data has to be renumbered in step. The same goes for every other test that signs in or looks a user up by ID. On the me tab this includes the displayed "·邻零号" label, the follow intent, the banner URL's `userId` query and goods rows added with a `userId`. It also covers the orders tests' chat target and the start tests' publish-menu sign-in. Other parties such as 2401 and 2601 keep their IDs, since the goal is only to separate the signed-in users from everything else. Phone-number logins like 13800000001 still need to resolve to the renumbered users, which means checking the fixture's phone-to-user mapping.

One ordering matters in the signed-out test. It signs in as the second user after hiding the tab, sets that user's `pushState` to "0", and expects the held push to flip it to "1". It then resets the state and expects no further change. Both the `user(...)` writes and the `push(...)` reads must use the same new ID, or the test would watch a row that nothing touches and could pass or hang for the wrong reason.

After the change, the tests should show the full seven-digit ID arriving unchanged at each destination: the intent extra, the pullback row's `userId`, the pushState of the right user row, and, in the me tab, an exact clipboard match instead of a suffix match. If any code path trims, pads or prefixes the ID, these assertions will now catch it.